In the goods sales ranking screen, a load-more request that fails, whether from a network error or a server-reported error, silently skips a page. The next scroll to the bottom asks for the page after the one that never arrived, so rows go missing from the list. A failed load-more can also leave the footer stuck showing its loading state. A failed page should be requested again on the next attempt, and the footer should go back to normal after any failure so the user can retry. This keeps the ranking complete and usable on flaky connections.

Right now the request method moves `pageOffset` before anything is sent. A refresh sets it to 0 and a load-more adds `pageSize`. The "start" parameter then reads that field, and the field is never rolled back. If the request fails, or `ApiException.checkResponse` throws, the offset has already moved, so the next load-more jumps a further `pageSize` and the failed page is lost. The comment above the offset update already admits this. On the error path, `finishLoading` only hides the loading view and completes the pull-to-refresh, so the adapter's load-more state probably stays at Loading. Whether it still accepts another load-more trigger in that state needs a look.

I'll compute the offset into a local final: 0 on refresh, otherwise `pageOffset + pageSize`. That local goes into "start", and I commit it to `pageOffset` inside the callback, after `checkResponse` passes and before `parseResponse`. I considered keeping the early increment and decrementing on failure. That would need the rollback on every failure branch, and it would go wrong if a refresh landed in between. Committing only on success has neither problem. A refresh that fails now leaves the old offset in place, which matches the list still showing the old data. In `finishLoading` I'll reset the adapter's load state to Normal, but only when it is currently Loading, so a NoMore state stays as it is. The invalid-range early return can then call `finishLoading` instead of repeating the two calls, and it picks up the footer reset too.

A test should pin three things. A load-more that fails, followed by a retry, sends the same "start" value. A success advances the offset by `pageSize`. After a failure, the adapter is no longer in Loading.